The broadcast message parser, which reads the tip and hongbao elements of a live broadcast, cannot be built on the shared XML tag parser base. It overrides parseTag, endTag, startParsing, endParsing and readStream, and it reads attributes and events through its own helper names. The base class has none of these. It also makes every hook abstract, so each subclass must implement all of them. The base should serve both the existing document parsers and the broadcast parser, with neither one stubbing out hooks it does not use.

Right now TagParser declares onStartDocument, onEndDocument, onStartTag, onEndTag, onText and parse(InputStream) as abstract. The document parsers implement all of them. The broadcast parser is written against an older set of names: parseTag, endTag, startParsing, endParsing and readStream. It also calls attribute, longAttribute, intAttribute, byteAttribute, eventType and a parse(String) entry point. None of these exist on the base, so that parser cannot extend it.

Renaming the broadcast parser's overrides would touch more code than I want. Keeping two parallel base classes would split the reading helpers. Instead I make the on* hooks concrete and have each one except onText hand off to its older counterpart by default. onStartTag calls parseTag, onEndTag calls endTag, the document start and end hooks call startParsing and endParsing, and parse(InputStream) returns readStream. The older hooks are no-ops, and readStream returns null. onText becomes an empty default.

The document parsers override the on* set, so their behaviour should not change. One caveat: a subclass that overrides onStartTag never reaches parseTag. A subclass must pick one set per hook. The attribute helpers are thin aliases over what are probably the existing readString, readLong and readInt. parse(String) runs createParser into parseDocument, and eventType wraps nextEvent. byteAttribute narrows an int with a plain cast, so values outside the byte range wrap. The status field is a byte, so that should be fine there, but it is worth knowing. The new parse(String) overload sits next to parse(InputStream); a bare null argument would be ambiguous at compile time. TipResult needs the tip and hongbao fields and setters that the broadcast parser fills. The broadcast parser itself still needs checking against these signatures.

Tests should pin down four things. A subclass overriding only parseTag and endTag receives start and end tags through parse(String). A subclass overriding only readStream gets its value back from parse(InputStream). A parser overriding the on* hooks behaves exactly as before. The numeric attribute helpers return the same values as the read* helpers they wrap.